Several job test classes each set up phone-like storage on their own. They mount external storage, clear FileProvider's static path cache, or register a media store, and each does it slightly differently. MainScreenJobsTest repeats the cache clearing in its own @Before. Every test should start from the same phone-like device without each class repeating or forgetting part of that setup. Otherwise FileProvider keeps folders from an earlier test and breaks later ones.

MainScreenJobsTest has a forgetFileProviderFolders method, run @Before, that clears FileProvider's private sCache map by reflection. FileProvider keeps the folders from the first test that used it, and each Robolectric test gets its own. FactoryTest, GitTest, AccountTest and TemplateTest each do some mix of this. They set the external storage directory and state, clear the same cache, and register MediaStoreProvider. AccountTest even finds the storage root by a fixed count of getParent calls. I am moving the whole setup into a single @Before in AppTestCase. It walks up from getExternalFilesDir to the "Android" folder, mounts its parent as external storage, clears sCache and sets up the media store. I could have had each class call a shared static helper, as TemplateTest already calls FactoryTest.phoneStorage. But a subclass can forget that call, and the base class cannot be skipped.

In this file I only need to drop the per-test method and its now-unused imports: FileProvider, Before, Field and Map. The @BeforeClass server restart and the @After stay. JUnit runs superclass @Before methods first, so any subclass setup, such as GitTest's folder creation, still sees mounted storage. The tests should still pass whether run in any order or alone.